When a teacher returns from one of his videos to "my videos", the list reloads page 1, but the next load-more asks for the page after wherever paging had reached before. Pages get skipped. Load-more after any page-1 reload should fetch page 2.

In MyFragment the page-1 load always sends pageNumber 1 to MYVIDEOLIST. It never touches the pageNumber field, and that field is what load-more uses for its next request. The field's comment says a pull-to-refresh resets it to 1. So a reload that runs when the fragment comes back, probably from resume, leaves pageNumber wherever earlier load-mores left it. The next load-more then skips pages.

Resetting in each caller would be easy to miss for some future path. I prefer to set pageNumber = 1 inside the page-1 load itself, so every page-1 load, whatever triggers it, restarts paging. I also update the field comment to match. HomeFragment has the same flaw, so it gets the same fix. The test should load more, pause and resume, see the first page again, then load more and get exactly the second page.